When an ImageFetcher is constructed with cleanup enabled, it deletes every temporary file in the cache directory. That includes files another fetcher in the same process is still downloading, so concurrent downloads fail. The startup cleanup should remove only temporary files that this process did not create.

Right now the constructor lists config.directory. When cleanupEnabled is set and the listing is not null, it deletes every file whose name ends in DiskCache.TEMP_SUFFIX, which is ".tmp". The cleanup cannot tell true leftovers from a crashed process apart from partial files that a live download in this same process is writing. A second fetcher created mid-download therefore wipes out the first fetcher's work. To fix this I'm making the temporary name carry the process id. DiskCache keeps ".tmp" as TEMP_EXTENSION, and TEMP_SUFFIX becomes "." plus Process.myPid() plus that extension. The cleanup then deletes files that end in TEMP_EXTENSION but not in this process's TEMP_SUFFIX.

A pid that gets reused could make an old leftover look like it belongs to us. That is harmless, because it only gets skipped. Writers in DiskCache probably already build temp names with TEMP_SUFFIX, but that needs a check. A test should put one file in the directory with a foreign pid suffix and one with the current suffix, then confirm that only the foreign one is deleted.